The layer method that steps a layer to its next animation frame has a vague name. Its only caller is the view that drives GIF playback and GIF export. The name should say plainly that it advances the GIF frame. That way callers and readers don't mistake it for a general per-frame update, and layer classes stay easy to follow.

The canvas view calls the layer frame-advance method in two places. One is refreshLayers, which steps every layer and then calls redraw for on-screen animation. The other is the GIF save loop. There, after each capture, every layer is stepped so that the next getBitmapForGif draws the following frame, and then saveListener.onProgress reports (i + 1) / frameCount. In both places the call exists only to move GIF animation along, so I am renaming the layer method to updateGifFrame and switching both call sites. This is a pure rename, and the iteration order and progress reporting do not change.

The method declaration in the layer base class and any overrides in layer subclasses also need the new name. I still have to check for other callers in the project. GalleryOpView is being touched along with this for a related rename, from loadOpsBackground to captureView on DisplaySettings. There is nothing new to test beyond confirming that playback and export still step frames and report the same progress fractions.